When a caller asks for a channel's manager id and the channel info load fails, the call never returns, because a failed load produces no emission. The lookup should return null on failure so that callers are not left waiting forever on a broken load.

Right now fetchManagerId checks the replayed channel info, returns null if a different channel is requested, and otherwise suspends on channelInfoSharedFlow until an item with the matching channelId arrives. A failed load emits nothing to that flow, so the suspension has no end. The load outcome is already tracked in infoState as LoadState2, so I can race the matching emission against a failure and take whichever comes first. Merging the two flows and calling first() on the result fits the existing shape of the code, and a null from the failure branch drops through ?.managerId naturally.

The catch is that infoState may still hold Failed from an earlier attempt when the wait begins. That would end the wait at once, before the new load even starts. So I skip that leading Failed with dropWhile and only react to a Failed that comes after a non-Failed state, which probably means a load has started. Tests should cover three cases: a failure mid-wait returns null, a stale Failed at entry does not end the wait early, and a successful emission still returns the managerId.